The vCard import code talks to the rest of the app through bare numbers. Its progress handler gets message codes 0 and 1, and the name-order preference is compared against 0, 1 and 2. A reader cannot tell what these values mean without cross-referencing other files, and the two sides can silently drift apart. The code should say what each value means by name, with no change in behaviour.

Right now the import thread in VcardMan sends hdlProgress a message with what 0 after each card, carrying progress in hundredths of a percent. Once the loop ends, including after an IOException, it sends what 1 carrying the final card count. The name formatter checks order against 0 for first-last, 1 for last-first, and 2 for "last, first". The only thing tying these numbers to the handler and the preference reader is a comment. I want VcardMan to refer to shared constants on Contacts (WHAT_STEP, WHAT_FINISH, PREF_ORDER_FL, PREF_ORDER_LF, PREF_ORDER_LCF) so that producer and consumer use the same names. I'm not introducing a separate enum here. The values still travel as ints through Message.what and the stored preference, so named int constants fit without any conversion code.

I'll reword the comment on the final message so it names the constants, and keep the note that WHAT_FINISH goes out even after a read error. The constants have to keep the exact values 0, 1 and 2, or saved preferences and the handler's switch will break. Contacts probably needs these constants defined, and its handler should switch on them too, so I still need to check that. A test should confirm the same message codes and name strings as before for each order value. It should also confirm that an unknown order still appends no name.